When a doctor opens the "patients coming to the clinic for transfer" list directly, the screen does not show today's confirmed transfer patients right away. Neither the "您有1位转诊患者今日来院就诊" banner nor the patient rows appear when the list first opens. The list should load on its own as soon as it opens, so doctors immediately see who is arriving today. A refresh should also leave the list able to load further pages again.

In ClinicPatientForTransferActivity, the setup that takes the list view from the RefreshHandler and attaches the item click listener ends without fetching anything. The only loadData() call I rely on sits in the refresh path, which resets offset to 0, builds a new patientList and drops the adapter. So a fresh open probably shows an empty list until something triggers a refresh. The fix is to call loadData() at the end of that setup, once listView and its click listener exist, so the first response binds to a ready view. I'd rather do that than fire a refresh on open, which would throw away state that is still empty anyway.

The refresh path has a related gap. If an earlier load turned load-more off after reaching the end of the data, resetting offset alone leaves paging stuck. Calling refreshHandler.setLoadMoreEnabled(true) next to the offset reset makes a refreshed list page normally again. I still need to check that the initial loadData() doesn't overlap with a refresh the RefreshHandler might start itself, which would send the request twice.

The test should open /transfer/clinicpatientfortransfer with type 2 directly through ARouter, not through the earlier flow, and wait until ClinicPatientForTransferActivity is current. It then asserts that the banner text and "Liu Qiang" are on screen. To set up the data, it marks transfer 2 in the StandinServer as status 1, confirmed by doctor 101, with a clinic time of 23:59 today, so the record counts as today whenever the test runs. Because that record is shared, the test clears it and restores a deep copy in a finally block so other tests see it unchanged.